The beautiful-name id label in the product card list no longer builds or sets correctly against the current BeautifulNameView API. The label still needs to show the logged-in user's code through the common id formatter, matching the dress detail screen's id "8" case.

In `CardAdapter`, the item binding fetches `R.id.bnv_id` as a `BeautifulNameView` and assigns `bnv_id.text` the user code formatted with `common_id_formatter`. Kotlin only allows that property form when the view exposes a matching `getText`/`setText` pair. My guess is that `BeautifulNameView` no longer fits that pattern, so the property assignment stops resolving to the view's own setter. The fix is to call `setText(...)` directly with the same formatted string.

The other option is to reshape the view so property access works again. That is a wider change than a call site needs, so I'd rather not. `DressDelActivity` has the same issue in its "8" branch, including `textSize`, so it gets explicit setter calls too. Anywhere else that sets `BeautifulNameView` through property syntax still needs a look. The colour logic on `bnv_id2`, which is the same view, stays as it is. A test should check that a card renders the formatted user code and that a non-empty `special` still sets the colour.